On the video show page, pre-roll ads play after the main video instead of before it: the player has already started the main video by the time the ad list arrives, and the ad clips end up queued behind it. The pause-screen ad image is also wrong, because the player keeps whatever image URL existed at startup, usually nothing, rather than the one fetched later. Ads should play first, in the order the server gives them, with their titles and links matching. The pause image should be the fetched one.

In init, the activity builds one GSYVideoModel for the main video and a single non-ad VideoAd. It puts the current imgUrl into adUrl and hands these lists to detailPlayer. setStopImg later assigns imgUrl from stopImg.adviertisement.adImgurl, but nothing copies that value into adUrl. The player therefore still holds the stale entry. After that, setBeforeVideo sets isAd and appends each ad clip to urls and each VideoAd to videoAds. Appending puts the ads after the main video at index 0, so they can only play once the main video is done. And since the player was already set up, it isn't told about any of this.

I'll replace adUrl's first entry with the fetched imgUrl in setStopImg. In setBeforeVideo I'll insert each clip and its VideoAd at index i rather than appending. That keeps the ads in list order ahead of the main video, and it keeps urls and videoAds parallel, with the non-ad VideoAd still paired with the main video at the end. Setting isAd alone does nothing for a player that is already running, so after the loop I'll call setUp again with the same cache rule as init (off for .m3u8), starting at index 0, then call startPlayLogic. I'd rather rebuild at that point than delay the first setUp until both requests return, because playback should still begin when there are no ads or a request fails. When the ad list is empty or the call fails, the player is left as it is.

A test should check that after setBeforeVideo the player's URL list begins with the ad clips in server order, followed by the main video. It should check that the current URL is the first ad, that each ad's title and link line up with its clip, and that adUrl holds the fetched pause image.